In ProfitFmPresenterImpl, the field holding the profit interactor is named as if it were a presenter. That misleads anyone reading the presenter's data-loading code. The field's name should match what it actually holds, and behaviour should stay exactly the same.

The presenter declares a field of type ProfitFmInteractor. The constructor fills it with a new ProfitFmInteractorImpl, and the data-loading method calls LoadDataList(page, mContext, this) on it. The field is named mProfitFmPresenter, though. The class is itself the presenter, so the name suggests a second presenter or a self-reference. Someone reading the LoadDataList call could easily think it goes back into presenter logic rather than out to the data layer.

I'll rename the field to mProfitFmInteractor and update its two uses: the assignment in the constructor and the call in the loading method. It's private, so nothing outside the class refers to it, and the rename stays local. The showProgress call when page is 0 stays as it is. No test needs to change; compiling the class is enough to show that every reference is updated.